PrinterSCNLayoutActivity casts the result of getLayoutInflater() to LayoutInflater in several places: the main print-building block and the helpers that add empty rows, item rows and the SCN header and item rows. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. It adds noise and draws redundant-cast warnings from lint and the IDE. Please clean these up so each inflater is obtained plainly. The activity must keep behaving exactly as it does now, and the inflated rows and printed layout must not change.

In this activity, every place that needs an inflater writes `(LayoutInflater)getLayoutInflater()`. That covers the block that finds llMainAll and then walks the cursor from dbPrint.getAllItem(). It also covers the loop that fills llItem with rowCnt rows of print_item_empty, plus insertRow, insertRowHeadSCN and insertRowSCN. The activity extends AppCompatActivity, and getLayoutInflater() there is declared to return LayoutInflater. The cast therefore converts a type to itself. It does nothing at runtime, and static analysis reports it as redundant.

The fix is to drop the cast and assign the call's result straight to the local `inflater`. I prefer that to suppressing the warning or caching one inflater in a field. A field would change when the inflater is fetched and would need lifecycle care. Removing a no-op cast cannot change behaviour. The locals keep their name and type, so the following inflate(R.layout.print_item_empty, ..., false) calls and the TableRow casts on their results stay as they are.

The TableRow casts on inflate results and the view casts on findViewById results, such as TableLayout and TextView, look similar but are a different case. inflate returns View, so those casts do real narrowing. Taking them out would break compilation unless the project relies on the generic findViewById from newer SDKs, and whether it does is a question for another time. I'm keeping this change to the inflater casts only, so it stays purely mechanical and easy to review.

There are no edge cases in behaviour here, because the compiled output should be the same. Nothing else in the file has to change. A new test wouldn't pin down much. The meaningful check is that the project still compiles, that the redundant-cast warnings for these spots are gone, and that the existing print layout still renders the same header, item and empty rows as before.